The GalleryContent lookup in PlanViewModelProvider goes through an opaque helper, s.d.i0.a.T, whose name says nothing about what it does. This lookup, and the matching ones in sibling providers, should call the Koin fragment view-model API by its real name so readers can follow them and maintain them.

Right now invoke() resolves GalleryContent for the fragment by calling s.d.i0.a.T with the fragment, a null, scopeProvider, the Kotlin class from Reflection, and parametersProvider. That helper's name is unclear, so a reader can't tell that this is a Koin view-model resolution. The fragment screen elsewhere already calls FragmentExtKt.getViewModel directly, and that is the public Koin entry point these helpers stand in for. I'll call it here as well. Its signature takes one more leading argument than T does, so the call becomes fragment, null, null, scopeProvider, the class, parametersProvider.

This provider differs from some of its siblings because it forwards a real parametersProvider instead of null. I have to keep that argument in the final slot so GalleryContent still receives its parameters. The other providers and the VenueDetail files get the same kind of rename: parametersOf, GlobalContext, withArguments, plusAssign. Other callers of s.d.i0.a probably still need a look. A test should confirm that invoke() returns a GalleryContent, that it comes from the fragment's store, and that the supplied parameters are passed through.